The IP configuration response bean can be read and serialized, but there is no way to fill in its address fields from text. Building a static IP setting to send to a camera (IP, netmask, gateway, DNS servers) needs that, so app code can assemble the message from user input.

SMsgAVIoctrlIPCONFIGRespBean keeps ip, netmask, gateway, dns1 and dns2 as byte arrays. It serializes them into a buffer, and it already has a private static helper, bytes(String). That helper turns a string into trimmed US-ASCII bytes and maps null to an empty array. Callers that want to edit a configuration have no way to put a string into these fields. I'll add one public setter per field, setIp, setNetmask, setGateway, setDns1 and setDns2, each routed through bytes(). That way trimming, encoding and null handling stay in one place, and callers never touch raw arrays or pick a charset themselves.

Edge cases come from the helper. Null becomes an empty array. Surrounding whitespace is stripped. I still need to check whether serialization pads or truncates each field to a fixed width, because an overlong string could spill into the next field. Tests should pin down three things. A set address serializes to the expected ASCII bytes. Null yields an empty field. A padded string like " 10.0.0.1 " comes out trimmed.